When a screen has a running animation, tests that wait on the test host's idle-until helper can hang or never return. The main looper keeps getting new frames while the clock runs, so a full drain never finishes. The helper needs to keep making progress and to keep honouring its time deadline, so the new material-job tests can wait reliably on animated screens.

Right now `idleUntil` loops until the condition holds or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Since the clock is running, an animation posts its next frame while the current one runs, so `idle()` may never find the queue empty. Then the deadline check is never reached. The outer deadline only helps if each pass returns.

I'll add a public static `runDueTasks` that gets the main looper's `ShadowLooper` and calls `runOneTask()` while `!isIdle()`, stopping after 500 tasks. `idleUntil` will call it in place of `idle()`. That way a busy looper still hands control back, so the condition gets re-checked and the deadline gets enforced. I'm making it public because other tests probably want the same bounded drain. The seenUntil helper in the material tests already steps the looper one task at a time. The `ShadowLooper` import has to be added. A good test is a screen with an animation, where a condition becomes true after a few frames, and `idleUntil` returns true within its deadline.